When quote/stock request mode is on, tapping the add-stock button on a product in the product grid sets the quantity field to 1 but never puts the product in the cart. The button should add the product with quantity 1, just like the regular add button does. Otherwise users cannot actually build a quote request.

In the adapter, the click handler for the add-stock button sets selectedProductId and addAll. It then writes "1" into edtQty and mQuantitySwitcher, parses that text and throws the result away, and finally calls notifyDataSetChanged. Nothing tells the listener about the click, so the cart is never updated. The fix is to drop those text writes and forward the click to mRecyclerListner.OnClickItem, passing the holder's mAddButtonDirectSingle view and the position. That probably sends it through the same path the direct single-add button uses, which already handles adding one unit to the cart. I'd rather reuse that path than copy cart logic into the adapter. I still need to check that the listener branches on that view the way I expect.

For the test, I turn on ClientConfig.createQuoteStockRequest after logging in and open "Lens Care". I click addStock on row 0 and assert that the cart quantity for product 1006 is "1". Because the flag is static, I reset it to false in a finally block so it doesn't leak into other tests.